The default ad-network ranks and refresh rates are hard-coded as bare numbers in several places. The Amazon, Millennial Media and MoPub slots default to 0, 2 and 1, and every refresh rate defaults to 55. These literals appear both in the ad activity's field initializers and in its settings loading. Meanwhile the enabled flags already take their defaults from the shared ad configuration. If someone changes a default in one place, the others silently disagree. All of these defaults should be defined once and used consistently wherever ad settings are initialized or read back.

In AdActivity today, the enabled flags (amazonEnabled, mopubEnabled, amazonInterstitialEnabled and so on) already pull their defaults from AdConfig. The slot and refresh-rate fields do not. amazonSlot, mmSlot and mopubSlot are initialized to 0, 2 and 1. When settings are loaded, the same numbers are repeated as the fallback values for the "amzrk", "mmrk" and "mprk" keys. The three refresh rates are hard-wired to 55, both at declaration and as fallbacks for "amzrr", "mmrr" and "mprr". The upgrade job that sanitizes server data has its own copies: it resets invalid ranks to 0/2/1 and out-of-range refresh rates to 55. That makes three places that must stay in sync by hand.

I'll add per-network rank and refresh-rate defaults to AdConfig, named like the existing enabled defaults: DEFAULT_AMZ_RANK, DEFAULT_MM_RANK, DEFAULT_MP_RANK and the matching DEFAULT_*_REFRESH_RATE. Both the field initializers and the getInt fallbacks here will reference them. The same constants will replace the literals in UpgradeJob's validation fallback. I'm keeping a separate constant per network rather than one shared refresh-rate value. The fields are already per network, so this lets the defaults diverge later without another refactor. The values must stay exactly 0, 2, 1 and 55 so nothing changes at runtime.

Some edge cases matter. The upgrade job treats ranks as invalid when any two are equal or any falls outside 0–8. The default ranks must therefore remain distinct and inside that range, or the fallback would itself be invalid. The default refresh rates must also sit within the job's 30–120 window. The display times (420, 60, and the others) are still literals here. I'm leaving them alone for now, though they are an obvious next candidate.

A test should confirm that a fresh settings load with no stored keys yields slots 0/2/1 and refresh rates of 55. It should also check that the upgrade job's fallback produces the same values when given duplicate ranks or an out-of-range refresh rate.